On the goods details screen, collecting an item succeeds, but a second tap on collect still goes back to the server before saying "已收藏". It should answer at once, as the store screen should too. Separately, the detail-image loop loads the first URL on every pass.

After a successful collect request (ret == 0), the handler shows "收藏成功" and swaps the tvCollect icon to R.mipmap.scok. It never updates the `favorite` field, though. The click handler probably checks `favorite` to decide whether to send the request or just report "已收藏", so after a collect the screen still thinks the item is uncollected until it reloads. My fix is to set `favorite = "1"` right where the success toast fires. This keeps local state in step with the server, with no extra round-trip or refetch of the details. StoreDetailsActivity has the same pattern in its collect success branch, so I set its `favorite` to "1" there too.

While in this file: when `detailPath` is comma-separated, the loop over `touimg1` always loads `touimg1[0]`, so it uses `touimg1[i]` per iteration instead. The test should collect once while logged in and wait for "收藏成功". It should check that a goods_favorite row exists for the user and goods, then tap again and assert "已收藏" is the latest toast immediately, without waiting.